When the opinion submit screen is closed while a submission is in progress, the coroutine's cancellation is caught by the generic error handler. It is treated as a failed submit and the status resets to Waiting. Cancellation should end the work quietly instead of being handled as a submit error.

In OpinionSubmitViewModel, the submit coroutine uploads images, sets the status, waits with delay(1200L) so the success toast stays visible, then calls onSuccess(). Everything sits in a try with a single catch (e: Exception). Coroutine cancellation throws CancellationException, which is an Exception. So when the scope is cancelled during the uploads or the delay, the generic branch probably runs. It resets _submitStatus to Waiting and may run other failure handling. Cancellation then stops propagating, so structured concurrency breaks.

I'll add a catch for CancellationException just before the generic one and rethrow it, and keep the existing retry-reset behaviour for real failures. I prefer this to checking isActive or using runCatching, because it keeps the current shape of the code and the intent stays explicit. A test should cancel the job during the delay and assert that onSuccess is not called and the error path does not run. A separate test should confirm that a real upload exception still resets the status to Waiting.